The push SDK's initialization and device-registration paths in the Push class refer to config fields and param-manager methods by names that no longer match their declarations, so the code probably does not compile. Push reads PushConfig fields such as productionMode, debug, initialized, pushEnabled and packageName, and calls PushParamManager.setUserList. Those names appear to be out of step with the current config and manager classes. Nearby helpers have the same drift. Push should build against the current names and behave exactly as before: the same flags, app identifiers and device response data should reach the same places.

At the moment, initPush logs pushConfig.productionMode and copies pushConfig.debug, initialized, productionMode and pushEnabled into the matching static fields on PushUtils. It then queues internalRegisterPush with appId, appKey and pushConfig.packageName. In both device-id paths, the fresh network response and the cached one, binduser goes to PushParamManager.setUserList. These field and method names probably no longer exist on PushConfig and PushParamManager. Those classes now seem to expose onlineEnvironment, enableLog, enableUpdateHms, enableJump, appPn and setEnableBinderUserId, so every one of these references is stale.

My fix is to align the references, not to add aliases or compatibility shims to the config class. Shims would leave two names for each setting. PushUtils.productionMode keeps its name and is still fed from the environment flag. I will wire each existing PushUtils target to the config field that now plays that role: debug from enableLog, initialized from enableUpdateHms, productionMode from onlineEnvironment, pushEnabled from enableJump. The name pairs initialized/enableUpdateHms and pushEnabled/enableJump are not obviously the same concepts. That mapping needs a look by someone who owns the config semantics, but it is out of scope for a rename. The log line should read the same field that drives productionMode, so the two cannot disagree.

The same drift touches other files. DBOperater checks PushUtils.isProductionMode, which should be PushUtils.productionMode, to choose between "WBPush.db" and "TEST_WBPush.db". DispatchUnCallbackMessageTask.start becomes dispatch, and PushParamManager's alias-queue method becomes exitAliasQueue. All of their callers have to follow. A test should pin down three things. With onlineEnvironment true, PushUtils.productionMode is true and DBOperater opens "WBPush.db". With it false, DBOperater opens the test database. In both the network and cached device-id paths, binduser reaches the param manager unchanged.